The launcher's transition classes each build their own error statuses and tie themselves to the provisioning plugin ID. Accept-invite, direct-install and credential-parsing code also handle e-mail case and whitespace inconsistently. I want one shared way to report transition errors and to normalise addresses, so failures look the same everywhere and an address from an installer or invite file matches sign-in.

Today `CredentialsString.parse` builds its own `Status` with `IStatus.ERROR` and `AuthenticateTransition.PLUGIN_ID` when the text is not `<e-mail>:<password>`. It also lower-cases the trimmed address with `Locale.ROOT` itself. Elsewhere, `StartAcceptInviteTransition` has its own `error` helper that other transitions borrow and a private `call` helper, and it compares invitee addresses with `equalsIgnoreCase`. I'm moving the error-status helper into `AuthenticateTransition` and making `PLUGIN_ID` private. That means `CredentialsString` can no longer reach the constant, so it has to go through the shared helper instead. The `IStatus`, `Status` and `Locale` imports then become unused.

For the address, I route the text before the colon through `AuthenticateTransition.normalize` rather than keep a private trim-and-lowercase. That way a parsed address is probably treated the same way as one typed into sign-in. The parse rules themselves don't change. The following still reject: null text, no colon, a colon at position 0, a colon as the last character, and no `@` before the colon. The password after the colon stays untrimmed. A test should check that each malformed form throws `TransitionFailedException` with an ERROR status and the same message. It should also check that a mixed-case, padded address comes out normalised and that the password comes back exactly as given.